The swim list adapter's drag-and-drop support is written against an interface and range type whose names are single letters (u, y, U, V, M, R, N, T, i0, z, g, s). Nobody can tell which callback does what. The screens that build the list are moving to the advrecyclerview library's public RecyclerViewDragDropManager. The adapter therefore needs to meet that library's published expandable drag contract, with its documented callback names. That keeps group reordering in edit mode working and makes the code readable. Drag behaviour itself must not change.

SwimAdapter extends b_2 and implements two interfaces, d_2 and i_2, both generic over IntervalSwimHolder and LengthSwimHolder. The d_2 side is the drag contract. Its methods have opaque single-letter names, and two of them return a range type called j_2. What each one is for can only be worked out from its signature and body. The group start-drag check, y, reads holder.mContainer and holder.mDragHandle. The group-drop check, u, returns editMode. The group move, R, sets dataChanged and calls dataModel.moveGroup. The group finish, T, calls notifyDataSetChanged. The child checks U and z both return false. The range getters V and M return null, and the start callbacks g and s do nothing.

The need comes from the screens. SwimDetailScreen and SetAddScreen are switching their drag manager to com.h6ah4i.android.widget.advrecyclerview.draggable.RecyclerViewDragDropManager. They use its createWrappedAdapter, attachRecyclerView and release methods. That manager calls the library's ExpandableDraggableItemAdapter methods by their real names. If SwimAdapter keeps implementing d_2, the library never sees it as draggable, and group reordering probably stops working. So the adapter has to implement ExpandableDraggableItemAdapter and return ItemDraggableRange. An adapter shim that forwards the library calls to the old letters would also work, but it keeps the unreadable names and adds a layer. A direct rename is simpler, and the bodies can stay exactly as they are.

The main risk is mapping each letter to the wrong library method, because several signatures look alike. onCheckGroupCanDrop takes two ints, while onCheckChildCanDrop takes four. onGroupDragFinished takes two positions and a boolean result. onChildDragFinished takes four positions and a boolean. The two range getters differ in holder type and in whether a child position is passed. I'll map them by parameter list and by what each body does. Then I'll let @Override and the compiler confirm that every library method is implemented with the right types. The i_2 interface and the b_2 base class are a separate concern, so I'm leaving them alone. The imports for j_2 and d_2 go away, and i_2, l_2 and b_2 stay.

Two methods in the adapter call the drag checks by their old names. One is the group method that returns 2 when editMode is on and the touch misses the drag handle. The other is h, the child version, where the call to U means every touch in edit mode returns 2. Both need to call the renamed onCheckGroupCanStartDrag and onCheckChildCanStartDrag. The comment in h that names U should follow the rename.

Outside this class, the screen changes to RecyclerViewDragDropManager go together with this one. SwimDetailScreen still wraps SwimAdapter in an expandable manager typed l_2 before the drag manager wraps it. I still need to check whether that expandable wrapper passes drag calls through using the library's interface. If it expects d_2, the chain would break even though the adapter compiles.

A test should pin down the following behaviour. In edit mode, a group can start a drag only from its drag handle. A group drop is allowed only when editMode is set. A finished move reaches dataModel.moveGroup, sets dataChanged, and is followed by notifyDataSetChanged once the group drag finishes. Children can never start a drag or be dropped. Outside edit mode, nothing starts a drag.